UenPosEvent refers to Kotlin runtime helpers through unclear short names: d.c.b.g_2 for the default-constructor marker and d.c.b.i.i for null-safe equality. Readers cannot tell what these are. The class should use the standard Kotlin runtime names, consistent with the rest of the codebase.

UenPosEvent has a default-argument constructor. Its last parameter is typed as d.c.b.g_2, and it applies mask bits 2 and 4 to null out msg and data. Its equals compares status directly and compares msg and data with d.c.b.i.i. Those names are unclear. From their use, and from sibling classes being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, g_2 is probably the default-constructor marker and i.i probably a null-safe equality check. I'll write both references fully qualified as the standard names rather than adding imports, so the edit stays small.

Behaviour should not change. The mask logic and the equals structure stay as they are. The constructor's signature changes, so any caller that passes a d.c.b.g_2 argument still needs a look. Tests should pin down two things. Mask 6 yields null msg and data. Equals treats two events with null msg or data as equal, and events that differ in status, msg or data as unequal.